The H5 bridge in MDH5Interface can leave the web page waiting forever, or crash. When the AMap location callback reports a failure, the bridge does nothing and the page never gets a reply. The same happens when the POI search result handling throws. A request that arrives with no action makes the action switch throw. A worksheet whose filter settings fail to parse leaves the filter list null further down. The page should always get a clear error code back, and bad or missing input should not crash the bridge.

Right now the location listener only checks that aMapLocation is non-null. AMap can still hand back an object whose getErrorCode() is not zero, for example when permission is denied or positioning fails. In that case the code builds a LatLonPoint from bogus coordinates and runs a POI search anyway. When the location is null, it just returns without replying, so the H5 caller hangs. Inside the POI search listener, the catch block only prints the stack trace and never replies. So both failure paths end with no response to the page.

The only error reply helper today is sendParamErrorMessage, which hardcodes code 2. I don't want a new near-copy for each code. Instead I'll add a general sendErrorMessage(int code) that builds the MDH5ResponseData with mSessionId and fills the message through getErrorMessageByCode, just as the param error does. I'll send code 4 when positioning fails (null location or non-zero error code) and code 99 for the unexpected exception in the POI handler. I still need to check that getErrorMessageByCode has entries for 4 and 99. If not, it probably returns an empty or default message, which I should confirm.

Two other crash sources need fixing. Switching on a null String throws a NullPointerException in Java. Using action when it is non-null and "" otherwise sends a missing action to the default branch instead of crashing. Gson.fromJson can also return null without throwing, for example when filters is null or the JSON literal null. An exception leaves workSheetFilterItems null too. So after the try/catch I'll fall back to an empty ArrayList, and RowDetailData consumers will see an empty list rather than null. I need to check that ArrayList is imported.

Tests should cover these cases. A location with a non-zero error code sends exactly one response with error code 4 and starts no POI search. A null location does the same. An exception in POI result handling sends code 99. A request with a null action does not throw and falls through to the default branch. Null or malformed filters JSON gives an empty filter list.